The order confirmation screen needs to report completed purchases to Google Analytics, but the app currently exposes no analytics tracker for it to send that hit through. We need a shared tracker available app-wide so purchase events are recorded and sales reporting stays accurate.

CustomApplication extends BaseApplication and already serves as the home for app-wide singletons such as the store config and the lazily built Gson instance in getGson(). Nothing there hands out a Google Analytics Tracker, so the order confirmation has nowhere to get one when it wants to send its purchase hit. I will add a defaultTracker property on the application, typed as com.google.android.gms.analytics.Tracker. Keeping it on the application gives every screen the same instance.

I will build it with Kotlin's by lazy rather than copying the nullable check-and-assign pattern of getGson(). That way the tracker is only created when the property is first read, and callers get a non-null value. How the Tracker gets constructed probably needs a second look against the analytics library's API. The order confirmation code, in its own file, has to change to read this property and send the purchase hit. A test should check that repeated reads of defaultTracker return the same instance, and that confirming an order sends exactly one purchase hit through it.